The decode routine for ObjectIdentifier casts each freshly decoded child element to the type it is already declared as before passing it to its setter. These casts add noise and draw compiler or IDE warnings. They should go, with decoding behaviour left exactly as it is.

In the decode loop, each child node's local name is compared against "Identifier", "Description" and "DocumentationReferences". For a match, a local of the matching type is declared, assigned from that type's static decode, and then passed to the setter with an explicit cast to the same type. The cast does nothing. The variable's declared type already matches, so the compiler flags it as redundant.

I'll drop only the casts and keep the rest as it is: the null initialisation, the separate assignment, and the if-chain. That keeps the change purely cosmetic and clearly behaviour-preserving. Inlining the decode call into the setter would be tidier, but it widens the edit for no real gain. Since other generated classes probably carry the same pattern, they likely need the same cleanup. No new test is needed. Existing decode tests should still pass, with identical setter calls for each child element.